The video preview screen fills its thumbnail view through a Glide call that uses unclear internal names, so nobody can tell what image it loads. The thumbnail should plainly show the app's background drawable while the preview video downloads, through Glide's ordinary public entry point.

In onCreate, VideoActivity wires up the download, reward and back buttons with VideoClickListener. It then fills thumbView with a chained call on com.bumptech.glide.b_2 made of c, c, k, A and x. I can't read which request that builds or which resource it loads, and any later change to how the thumbnail is shown has to start by guessing. I want the intent stated directly: Glide.with(this).load(R.drawable.background).into(thumbView), with the Glide import added.

I could call setImageResource on thumbView instead. Going through Glide keeps the activity using the same image-loading path it already relies on, and Glide handles scaling and ties the request to the activity's lifecycle. The call runs in onCreate, so the activity is alive when the request starts. Nothing else in the method changes.

VideoActivityTest starts the activity with Robolectric's buildActivity(...).setup(), so it drives onCreate and this line with it. Those tests should still reach their download and player assertions. A focused check could also confirm that thumbView ends up with a drawable after setup.